When the feed request in WebCode fails partway, for example because the server errors or the read breaks off, the method returns "BUG1" but leaves the HTTP connection and its response stream open. Repeated failures should not leak connections, so a failed fetch needs to release them the same way a successful one does.

WebCode builds a URL from the feed.url property, opens an HttpURLConnection, and reads the whole body through a BufferedReader. On success it calls con.disconnect(). But con is declared inside the try block, so the catch block cannot reach it. Any exception from getInputStream or the read loop jumps straight to setting fullRes to "BUG1" and leaves the connection, along with the stream it opened, unreleased.

I'll hoist con out of the try as a null-initialised local and call disconnect in the catch when it is non-null. The null check matters because URL construction or openConnection itself can throw before con is assigned. Disconnecting also closes the response stream that the failed read left open, so I don't need a separate close on the reader. A finally block would be neater, but the success path already disconnects inside the try, so this keeps the change small. A test should point feed.url at a failing endpoint and check that "BUG1" comes back and that no exception escapes when con was never assigned.